The shared base class for our screens only looks after plain dialogs. A dialog fragment such as the photo-source sheet on the profile editor stays up after the screen's view is torn down. Screens opened "for a result" have no common way to tell the opener they finished, so a sheet left by back or swipe may never report back, or may report twice. Subclasses also repeat their own setup and teardown of view-bound state. The base class should cover all of this, so the opener hears exactly once and nothing outlives the view.

Today the base fragment tracks a single platform `Dialog` through `showDialog`/`trackDialog`. In `onDestroyView` it dismisses that dialog if it is showing, clears the field, and then restores the bottom navigation if the screen had hidden it. Nothing covers a `DialogFragment`. The profile editor builds a `PhotoSourceDialog` and wires its listener and events to the fragment, and that sheet can outlive the view it talks to. I want a second tracked slot for a `DialogFragment`, with a `trackDialog` overload for it. Tracking a new one dismisses the previous one first, but only if it is still added, and it uses `dismissAllowingStateLoss` because teardown can happen after state is saved.

I will move the existing dialog dismissal into `dismissCurrentDialog` so a screen can close its dialog early. I will also put both dismissals behind `releaseViewResources`, and `onDestroyView` will call that before the bottom-navigation step, which stays as it is. Some subclasses, like the question screen, want to release before their own teardown and then call super. Both steps null out what they held, so the second call from super does nothing. That makes it fine to call twice.

For bindings, I don't want another field on the base class that could go stale. The comment I am adding says BindingHolder reads the current binding from the root view's tag, so `setCurrentBinding` simply writes `view?.tag`, and passing null forgets it. The question screen clears it after detaching its adapter. I will note that `view` may already be null in some paths, and the safe call just skips the write then.

The result plumbing is the larger piece. A screen opened for a result carries its code in the `REQUEST_CODE` argument. `getRequestCode` returns it, or null when the argument is absent. `notifyFragmentResult` posts a fragment result on the parent manager under "request:" plus the code, with a "cancelled" boolean. The schedule sheet can be left through its Done button or by any other route that destroys the view. If it reports on both paths, the opener hears twice. So `releaseRequestCode` records the code in a set and notifies only the first time. `obtainRequestCode` removes the code from that set when the screen takes it, so a fresh take starts clean. The post-option screen only reports from its save path, so it can call `notifyFragmentResult` directly after reading the code in `onCreate`. An alternative would have been a flag on each subclass, but that is exactly the duplication I want out of the subclasses.

`initFragment` turns on the options menu. `configureSheet` is the same call under a name sheets can use. Subclasses call these from `onCreate` instead of repeating the setup. The other screens are being updated to call these helpers, and I still need to check the ones not touched here for their own copies of this teardown.

Tests should pin down several things:
- Tracking a second dialog fragment dismisses the first only when it is added.
- `releaseViewResources` is safe to call twice.
- `releaseRequestCode` emits one result under the "request:<code>" key with the right cancelled value, even when both Done and view destruction run.
- `getRequestCode` is null without the argument.
- Obtaining the code again allows one more release.